Pages that are pushed from the settings screen, such as the push-test page and the imprint/info page, do not reliably hide what lies beneath them. The map, or the settings page they were opened from, can show through or remain visible behind them. Each pushed page should fully cover what is under it. The settings tests should also check this, so that a page with a transparent or missing background is caught and does not ship.

In the settings tests today, clicking the push-test button or the imprint entry only checks behaviour after navigation: the submit button shows the sending state, and the info WebView loads its HTML. Nothing checks whether the new page actually covers the map or the settings page behind it. If a page's root view has no background, or a translucent one, the test still passes while the user sees content bleeding through. I want a small reified helper in SettingsTest. It finds the single fragment of a given type in supportFragmentManager and requires that its root view's background reports PixelFormat.OPAQUE. A null background counts as not opaque, which is the case I most want to catch.

I check the background drawable's opacity, not only the visibility of other views. For the imprint case I also assert that the SettingsFragment itself is opaque, since it lies over the map, and that settings_help_imprint is no longer shown once InfoFragment is on top. This catches both the map bleeding through and the previous page staying visible. Using single() keeps the check strict if a page were accidentally added twice. The layouts or fragment roots probably need an opaque background colour for these checks to pass; those still need a look. The dangers/news tests get the same kind of check.